The QR code detail screen's request chain calls unreadable one-letter methods. Subscriptions are added with `a`, results mapped with `f`, the thread switched with `h(bf.a_2.b())`, and subscription done with `m`. This makes the code hard to read and keeps it tied to an unclear scheduler helper. The screen should request the QR code and show the bitmap exactly as before, but through the normal, readable reactive API and the app's shared result scheduler.

In QRCodeDetailActivity, when a QR is requested, the code shows a loading dialog. It then calls mssApiServiceImp.createQr with the SSO token, user id and card issue number, and maps the response message to a Bitmap. It hops threads via `h(bf.a_2.b())` and subscribes a BaseSubscriber<Bitmap>, storing the subscription through `pendingSubscriptions.a(...)`. These names correspond to add, map, observeOn and subscribe. The `bf.a_2.b()` call is unclear, but it sits where the result scheduler belongs. The related fragment already moves to `app.rx.RxSchedulers`, so I import that here and use RxSchedulers.resultScheduler(). I do this rather than keep a private scheduler reference, so both screens agree.

The body of the map lambda and the subscriber callbacks stay untouched. Only the call names and the scheduler change. The new IdtApiService already applies observeOn(RxSchedulers.resultScheduler()) internally, so the extra observeOn here is redundant. It is harmless, though, and it ensures the decoded bitmap is delivered on the result thread. I should still confirm that resultScheduler is the main thread, as the old helper probably was. A test should check that onNext receives the bitmap on that scheduler and that the subscription is tracked in pendingSubscriptions for cleanup.